Several request helpers carry names copied from unrelated screens. In the video reply popup, the method that submits a comment or reply is called marvellousActivityComment, which suggests it belongs to the "marvellous activity" feature. The same kind of mismatch appears in payment, cancel and detail helpers elsewhere. Each helper should be named for what it actually does, so readers are not misled. Behaviour must stay the same.

In VideoHuiFuPop, the private method marvellousActivityComment(int commentType, List<String> list) builds a map with commentType, plus more fields when commentType is not 4, and then submits it. It is called from four places. The submit click calls it with a null list when there are no images. The image upload loop calls it once the counter i[0] reaches listAll.size(), whether a path is kept as-is or first uploaded through PutFileToOSS.uploadImages. The else branch calls it with the list directly. The name was probably carried over from another screen. Here it posts a video comment, so I'll rename it videoComment and update all four call sites.

This is a pure rename. Nothing changes in the arguments, the null-versus-list handling, or the counter logic, and the method is private, so nothing outside the class can break. The same cleanup applies in the other classes: AddPinLunActivity, the group and pGroup payment helpers, the cancel-order fragments, CarZoneDetailActivity and others. Comments that mention an old name, such as the signUpPayment note in YuYueBaoYangProgressActivity, need updating too. No new test is needed. A compile plus a manual comment submission, with and without images, confirms nothing shifted.